The parameter of createRequest that carries the request's purpose is named "note", but the method cleans it into a purpose value capped at the title length. The mismatched name misleads readers and callers. It should be named for what it actually holds.

Today createRequest(actor, stack, amount, note) takes a string it calls note. It then runs it through clean with Config.maxTitleLength and stores the result in cleanPurpose. So the value is really a short purpose, limited to title length, not a free-form note. Anyone reading the signature could fairly assume it takes longer note text. I'll rename the parameter to purpose and use that name where it is passed to clean. No logic changes: the same cleaning, the same length cap, the same boardWithRoom and createCard calls.

Because Java parameter names are not part of the call contract, callers don't need to change. Javadoc or comments elsewhere that describe this argument as a note probably should be checked. This belongs with the other small cleanups in the client and helper code. No new test is needed; existing request-creation tests should keep passing unchanged, confirming the purpose text is still cleaned and capped as before.